When a conversation is mapped, its app user gets the conversation's id as its user id instead of the user's own id. Anything keyed on the app user's user id then points at the conversation. The mapped app user should carry the app user's real id.

In `ConversationDto.toConversation`, the app user is built with `users.appUser.toAppUser(appId = appId, userId = info.id)`. `info.id` is the conversation's id, so the resulting `AppUser` has a `userId` that names the conversation and not the person. The KDoc on `toAppUser` even says this out loud: toConversation passes the conversation id. The mapper itself is neutral because it takes whatever `userId` the caller hands it. The fault is at the call site, so I fix it there and leave `toAppUser`'s signature alone. Other callers of `toAppUser`, if any, still need a look to make sure they pass the right id.

The app user's own identifier is `users.appUser._id`, which `toAppUser` already uses for `id`. So after the fix, `id` and `userId` are the same value for this path. I also update the KDoc so it no longer describes the old behaviour. A test should map a conversation whose `info.id` differs from the app user's `_id` and assert that `appUser.userId` equals the app user's `_id`, not the conversation id.